The static accessor helpers on EvaluationDetailActivity take a parameter named just `a`, which says nothing about what it holds. The same pattern appears across other activities, adapters and dialogs. Give these parameters descriptive names so the helpers read clearly and match each other across the codebase.

EvaluationDetailActivity has four static accessors: getContext, getEvaluation, setEvaluation and invokeRenderDetail. The listeners in app.study.evaluation.listener use them to reach the activity's context and evaluation fields and its renderDetail method. Each one takes the activity as a parameter called `a`. It works, but on a one-line body like `return a.evaluation` the reader has to look back at the signature to see what `a` is. I'll rename it to `activity`, which is the natural noun for an activity instance. The same rename applies to sibling classes: `activity` for the activities, `adapter` for ThemeListAdapter, `dialog` for WifiCheckInDialog.

This is purely a local rename. Java parameter names are not part of a method's signature, so callers in the listener package need no changes. Behaviour stays identical. I'll leave the method names themselves alone, since those are what callers bind to. No new test is needed; it is enough that the code still compiles.